In the calendar bottom sheet, a future day's amount card shows up blank. The label that should explain the day hasn't happened yet never appears. Future days should show that label, and reused cards should still not keep icons left over from the previous day.

Right now bind calls bindStateVisibility first, passing it contentContainer along with the future and bleed flags. Only after that does it call contentContainer.removeAllViews() to drop the icons left over from whatever item the recycled holder showed before. Going by the comment I'm writing, bindStateVisibility puts a future-day label into contentContainer. The reset that follows wipes that label straight away, so future days come out empty. The fix is to clear the container before bindStateVisibility runs, which lets the label survive. The alternative would be a special case that re-adds the label after clearing, but that duplicates logic and is more fragile than just reordering.

The icon drawing is still gated on topContainer's visibility after bindStateVisibility, so non-future items should render as they do now. I should check that bindStateVisibility doesn't depend on contentContainer's old children. A test should bind a future item into a holder that previously held icons and assert that only the label remains. It should also rebind a past item and assert the label is gone.